The lexicon view model's live-data field and constructor use opaque short names (`p`, `m`, `kotlin.m.b_2.e`) in place of the real library types and methods. Nobody can tell what the code does. It should read clearly in terms of the standard AndroidX and Kotlin APIs, and its behaviour should stay the same.

Right now LexiconViewModel holds its items in a field typed as `androidx.lifecycle.p`. In the constructor it fills that field once by calling `m` with the result of `kotlin.m.b_2.e(LexiconItem.values())`. From its use, `p` is probably MutableLiveData, `m` is probably setValue, and the helper probably turns the enum array into a list, which matches Kotlin's ArraysKt.asList. The same substitutions are being made in MoreViewModel, ThirdPartyViewModel and the fragments, so I am mapping each name the same way everywhere. I am not inventing anything new.

I keep the odd raw cast and the generic `List<? extends LexiconItem>` construction exactly as they are, so that the types and runtime behaviour do not change. I only swap names. Choosing setValue over postValue matters here: the constructor runs on the main thread, and the value has to be there synchronously before anyone observes. A test should check that getItems holds every LexiconItem in declaration order as soon as the view model is built.